The "Bottom sheet" and "Action sheet" showcase screens cannot be used. BottomSheetScreen and helpScreen throw UnsupportedOperationException, and so do the AppTheme.defaultIcon and Previews.Label helpers that they depend on. Each screen should show a trigger button that opens its sheet. The bottom sheet should show its title, body and Yes/No buttons and close on back. The action sheet should close when its action is chosen or on back.

Right now BottomSheetScreen and helpScreen throw as soon as they are composed, so neither screen can even open. Both need the same setup: a remembered boolean state, created once through the composer's remember slot, and a Button that sets it to true. The screen composes the sheet only while that state is true. The bottom sheet sits under a scaffold that carries the screen's content sections, and its dismiss callback sets the state back to false. The action sheet gets a single "Action" item. That item's callback is the same close lambda used for dismissal, so choosing the action and pressing back both close it. I'm reusing the design system's sheet components rather than laying out a sheet by hand. The sheet body probably renders text through Previews.Label, and the screen content probably uses an icon through AppTheme.defaultIcon. So Label should forward to the design system's Text, and defaultIcon should return an icon named "Info".

The tests should pin down five things. Before the trigger is clicked, the bottom sheet's title is absent. After the click, the title, body text, "Yes" and "No" are all present. Clicking Yes and then No leaves the sheet open. Back dismisses the sheet while "Info" is still shown. For the action sheet, clicking "Action" closes it, and back after reopening also closes it.